The search screen does not build. The code that shows the home config's static placeholder as the search bar hint cannot call getStaticPlaceholder() on the value that RemoteConfigManager.getCachedConfig returns. It should compile again, and the hint should behave exactly as it does today.

SearchActivity reads the cached "homeConfig" through RemoteConfigManager.getCachedConfig(HomeConfig.class, "homeConfig"). If the result is non-null and its static placeholder is non-empty, it sets that placeholder as the search field hint. Otherwise the layout's own hint stays. The null check compiles, but both getStaticPlaceholder() calls fail. From Java, the static type of the returned value is probably not HomeConfig, perhaps a raw or erased generic type. So the method cannot be resolved even though HomeConfig.class is passed in.

The smallest fix is to cast each getCachedConfig result to HomeConfig where getStaticPlaceholder() is called. I could pull the config into one typed local variable and avoid three lookups. I keep the existing shape instead, so the null and empty checks and their order stay the same. A test should check three cases: with no cached config the layout hint stays, with an empty placeholder the layout hint stays, and with a non-empty placeholder the search bar shows it.